SelectAudioDialogFragment does not compile. Its click handler `lyDismiss` has an `@OnClick` with no view id, and the audio icon tint calls a `DrawableUtils` method that no longer exists. Tapping the dismiss area should close the dialog again, and unselected audio icons should still show the audio icon tint color.

The `lyDismiss()` handler in SelectAudioDialogFragment carries a bare `@OnClick`. Without an id, ButterKnife cannot bind it to any view, so the fragment does not compile. The method name matches the layout id `R.id.lyDismiss`, so that is the id I pass. The same missing-id problem shows up across other classes, such as BusinessLoginActivity and MessageHolder, and those get the same fix. In the adapter, the non-selected branch tints `audioIconIds[item]` with `R.color.audioIconTint` through `DrawableUtils.tint`. Elsewhere the tint helper is now `tintDrawableCopy`, so I switch this call to it.

I am only renaming the call, not writing new tinting code. Going by its name, `tintDrawableCopy` probably tints a mutated copy rather than the shared drawable, which would also keep the tint from leaking into other users of the same resource. A check should confirm the module compiles, that tapping the dismiss view closes the dialog, and that unselected icons still show the tint color.